Several fields and one helper in the game canvas carry names that misdescribe what they do, which makes the rendering code hard to follow and easy to break. The "fade" level is really a pulsing gray used for highlights. The "shake" routine draws the black-square screen transition. A "coin" width is actually a player frame width. The sprite frame tables have letter suffixes instead of names. The splash counter is called "stage", and the paging arrows are called left and right although they sit above and below. Rename these so each name says what it is. Behaviour must stay exactly the same.

The fields fadeLevel and fadeIn, stepped by updateFade, drive a value that moves by 25 between 0 and 255 and back. The value is never used to fade a screen. It becomes a gray in R, G and B that colors the '{' text shadow, the selected menu item, the pending-gem outline and the name-entry cursor, and it gates the level bubble blink through fadeLevel%25. The doc comment on updateFade already calls it a pulse. The screen fade is handled by fadingOut, fadingIn and fadeDone, and it is drawn by drawShake. That routine does not shake anything. It grows a black square from the center and shrinks it again. So one pair of "fade" names sits on the pulse, while the actual transition is called "shake". Anyone reading paint() has to work this out each time.

The other names have the same kind of problem. coinWidth is playerImage width divided by playerFrameCols, so it is one player frame's width and has nothing to do with coins. spriteFramesA through D are chosen by animState 0 to 3. The comments in the animation code call state 1 level up and state 3 pull or throw, and states 0 and 2 loop. So A is idle, B is level up, C is game over and D is the action. The field stage only counts the splash and intro steps (1, 2, then at least 3), and "stage" suggests a game level. leftArrowImage is drawn at 104 minus its height when pageIndex>0. rightArrowImage is drawn at 104 plus its height when more lines follow. They are vertical paging arrows, so up and down describe them better.

I considered deeper changes, such as folding the transition state into its own object or merging the pulse into an enum-like state. The file is written as flat static fields, and a pure rename carries no behavioural risk. I will rename these to pulse and pulseRising, updatePulse, and a local pulseColor in paint(). The transition becomes drawTransition with transitionX, Y, Size and Step. The rest become playerFrameWidth, idleFrames, levelUpFrames, gameOverFrames, actionFrames, introStep, and upArrowImage and downArrowImage. fadingOut, fadingIn and fadeDone keep their names, because they really do describe the transition's phases.

The work is mostly bookkeeping. Every use has to change together: the constructor's reset of stage, both calls to updateFade near the start of paint() and at the end of the game branch, and each drawShake call in the text screen, the menu, character select and the game. The four frame-table length checks that wrap animFrame change too, as do the arrow loads and the nulling of both arrow images in two places. The comments that mention the old names also need updating: the shadow comment, the stage-advance comment in drawAnimation, the paint() doc that says "stages 1-2", the intro comment, the fadeDone toggle comment and the 9*coinWidth note. Otherwise the comments will contradict the code. The resource paths /176/fs.png and /176/fg.png stay as they are. All of these fields are private static, so probably nothing outside the file refers to them, but I will still grep the project to be sure.

The edge cases to watch are local variables that could be shadowed. pulseColor must not clash with an existing local, and transitionStep keeps its initial 16. A search for each old identifier should return nothing once I am done.

Behaviour does not change, so a test should confirm that the build compiles with none of the old names left. It should also confirm the behaviour is unchanged. The intro still moves on to the menu after the same steps. The menu highlight and the name cursor still pulse. The transition square still grows until it passes 264 and then shrinks. The player animation still picks the same frames in each animState. The text screen still shows the arrow above when scrolled down and the arrow below when more text remains.